The preference lookups in FontSettingsFragment are verbose and repetitive. Each one fetches the PreferenceManager again, null-checks it, and some also cast the result. The same pattern shows up in DrawerTabsFragment. These screens should read simply and consistently while finding the same preferences by the same keys. That keeps them easier to maintain and review.

In onCreatePreferences, after addPreferencesFromResource loads typography_preferences, the code calls getPreferenceManager four separate times and stores each result in its own local. It guards each with a null check and then calls findPreference for pref_font, pref_font_reset, pref_text_style and pref_font_view. The last lookup casts to FontViewPreference. If the manager were null, the guard yields null, but fontPref is dereferenced right afterwards with setOnPreferenceClickListener anyway. So the guard never actually protects anything; it only adds noise.

PreferenceFragmentCompat already has a generic findPreference, so I'll call that directly. The return type is inferred from the assignment target, which removes the explicit FontViewPreference cast. The PreferenceManager import becomes unused and goes. The keys stay exactly the same, and the existing comment saying they must match typography_preferences still applies. DrawerTabsFragment's nested preference fragment gets the same cleanup so the two screens stay consistent. A test should check that all four preferences resolve to non-null after creation and that fontView has the expected type.